The two bind-page tests each repeat the same preamble: turn Bluetooth on, mark the device as already present so the main screen skips its panel scan, start the main activity, open the bind page for the 钥匙 row, tap the scan button and check that it disables. The duplication makes the tests harder to read and easy to drift apart. I want the shared steps written once, so each test only states what differs: whether a tag is present and what should follow the scan.

Today the helper that opens the bind page for the keys row opens the anti-lost list through NAC_AntiLostListFragmentTest.openList, clicks the item at position 2, waits for idle, asserts the page is an NAC_BindFragment and returns the bindButton ImageView. Both tests then repeat the same steps around it. Before calling it they enable Bluetooth, set NAC_NavigationActivity.m_containsDevice to true and call startMain. After it they click the scan button and assert that it is disabled. The only real differences are that scanBindsTagIntoTappedRowAndReturnsToList places a tag and expects a return to the list, while noTagEnablesScanAgain expects the button to re-enable after a wait.

I will fold the click and the disabled assertion into the helper and rename it to describe what it now does: scan from the keys row. A second small helper will cover the Bluetooth, m_containsDevice and startMain setup, with a name that says it starts main without the panel scan, since that is the purpose of the flag. That leaves noTagEnablesScanAgain as two calls followed by its own waits. One ordering change matters in the tag test: the tag has to exist before the scan is tapped, and because the helper now taps the button, I place the tag right after starting main rather than after opening the bind page. The tag is then present while the list and bind page open. That is probably harmless, but I should check that the list screen does not react to it.

The assertions stay as they are: the animation is running after the tap, the test waits up to 15000 ms for a return to the list, and the no-tag test waits up to 20000 ms for the button to re-enable and then checks that the animation has stopped.